In a free-form picture edit field, characters that the picture accepts as typed never reach the edit box's normal typing path. Every key is swallowed and the text is written by hand, so anything listening for ordinary text changes on the box probably misses plain typing. Accepted characters should flow through normally. Only '!' positions should need upper-casing, and rejected characters should still be blocked.

Right now keyTyped in GXEditPictureFree consumes every non-special, non-control character up front. It then builds the new text itself with setText and setCaretPosition. That happens even when the character needs no change at all, such as a letter under 'X' or a digit. Because the event is always consumed, the box's own insertion never runs, and its text-changed listeners never see a normal edit. I want to consume only when I actually have to. That is when the position is out of bounds, the picture is empty, or the place is neither '!' nor 'X' and the character is not a digit. It is also when '!' really changes the character.

If the character comes out the same as e.getKeyChar(), I return without consuming and let the edit box insert it. That includes an already-uppercase letter under '!'. Only a character that was actually upper-cased keeps the manual insertion over the selection. An empty picture used to return before charAt. Now place has to default to something harmless, a space, so the same combined reject test can consume it. clearTextOnType still runs before all of this.

A test should pin down several things. An accepted character must go through unconsumed and reach the text-changed listeners. A lowercase letter at '!' must be upper-cased, replace the selection, and move the caret. A disallowed character or an empty picture must be consumed.